The course detail screen wires its tab bar through an odd, unclear API. It fills the tabs with `i(...)` and passes the fragment manager. Its tab items are typed as `IconSource`, and selection goes to a `SelectionListener` whose `onSelected`/`onDeselected` names do not fit how they are used. Other tab screens are moving to the standard FlycoTabLayout API. This screen should follow, so its tab setup and selection handling read clearly and match the rest of the app.

Right now the screen keeps its tabs in an `ArrayList<IconSource>`. It calls `tabLayout.i(tabItems, supportFragmentManager, R.id.container, fragments)` and registers a `SelectionListener`. The real work sits in `onDeselected`: it stores `currentIndex` and then sets the action button for that position. The comment says tab 1 has no download and hides the button, and that tab 0 downloads videos. `onSelected` is empty. A handler named "deselected" that does the on-select work is confusing, and the comment about `currentIndex` repeats that wrong name.

I'm switching to FlycoTabLayout's own types. `tabItems` becomes `ArrayList<CustomTabEntity>`. The call becomes `setTabData(tabItems, this, R.id.container, fragments)`, which takes the activity rather than `supportFragmentManager`, as the other screens now do. The listener becomes an `OnTabSelectListener`. The logic that lived in `onDeselected` moves to `onTabSelect` unchanged, and `onTabReselect` stays empty, so behaviour is kept. The comment on `currentIndex` should name `onTabSelect` now.

I could keep `IconSource` and cast, but I'd rather type to `CustomTabEntity`. Whatever this file adds to `tabItems` must implement it, so those entity classes still need a look. The magazine, search, download, today-live and homework screens are being migrated in the same way, and I should make sure no caller of `i(...)` is left behind.

A test should check that selecting tab 1 hides the action button and that tab 0 shows the video download. It should also check that reselecting a tab leaves `currentIndex` unchanged.